The lenient XML reader we use for NSML stories gives wrong or incomplete results on ordinary input. It stops early when the underlying stream momentarily has no data ready, so network or filtered streams come out truncated. A self-closing tag like `<a idref="0"/>` and a stray end tag for an element that is not open both go wrong, and the second can blow up with an index error. Extra spaces between attributes and a `>` inside a quoted attribute value are mishandled. Reading a file also leaves it open. The reader should read the whole input, tolerate these cases, and release files it opens.

The main loop in `parseReader` runs only while `reader.ready()` is true. `ready()` only says whether a read would block, not whether input has ended. A stream whose `available()` returns 0, such as a socket or a filtering stream, therefore ends the parse at once or halfway through. The loop should depend only on `read()` returning -1. I'll also rewrite the Javadoc, which currently describes the early stop as intended. `parseFile` opens a `FileReader` and never closes it. Since `parseReader` promises not to close the reader, `parseFile` owns it and should close it with try-with-resources.

Self-closing tags are broken in a subtle way. In `stateSelfClose` the code emits `startElement` directly, bypassing `startTag()`, so the element never goes onto `elementStack`. It then calls `endTag()`. That method walks down the stack ending elements until it finds a name equal to `textBuffer`. The name isn't there, so it closes every open element and then indexes below zero. I could push the element and then pop it, but that would run the auto-close and paragraph-insertion rules that self-closing tags are meant to skip. The simpler fix is to emit `endElement` right after `startElement`, then reset `textBuffer` and `attributes` myself, since `endTag()` no longer does it on this path.

The same crash happens for a genuine stray end tag such as `</b>` when no `b` is open. In `endTag()` I'll first check whether the name occurs in the live part of the stack, `elementStack[0..stackIndex]`, using `Arrays.copyOf` and a `contains` helper. The class probably already has `contains`; that still needs a look. If the name isn't there, I reset `textBuffer` and return, so nothing gets closed. Checking up front is better than guarding the loop index. A guard would still close every open element before noticing the name is missing, and a lenient reader should just drop the bad end tag. When `stackIndex` is -1 the copy is empty, so the check also covers an end tag before any element is open.

Attributes have two problems. In `stateAttrName`, a space doesn't match any case, so with more than one space between attributes it probably ends up in the attribute name. Skipping spaces there fixes that. In the quoted-value state, a `>` currently stores the attribute, switches to `stateTagBody`, and never calls `startTag()`, so the element isn't opened. Inside quotes `>` is just data. I'll drop that case so it falls through to `default` and is appended to the value.

The comment above the text-emission branch in the tag-body state is backwards. The condition `!topNotInKeepList()` closes the top element when it *is* in `keepElements`, so elements outside the list stay open around their text. The behaviour is right, so I'll only correct the comment and its example.

The test should parse through `parseStream`, using a stream whose `available()` always returns 0, and compare the exact output of `XmlWriterHandler`. It should cover an element with doubled spaces between attributes and a `lock="a>b"` value, a stray `</b>` inside `fields`, and a self-closing `<a idref="0"/>` between text inside `p`. The expected output needs the whole document present, so the parse reads to the end. It also needs single-spaced attributes with the `>` kept in the value, the stray end tag gone, and `a` written as an empty element, with `p` and its ancestors still closing correctly afterwards.